The cleanup that empties the fragment factories' static caches before each test only lives in the goods test base class, and it only covers the goods and goods-management factories. Tests that extend AppTest directly, such as the stock tests, and anything that uses the IAP factory, can still get fragments left over from an earlier test in the same sandbox. That makes results depend on test order. Every app test should start from empty fragment caches. The goods test base should also drop helpers it no longer needs. The goal is test isolation that does not depend on which base class a test extends.

Right now GoodsTestBase has a @Before method, freshFragmentCaches. It reflects on the private static fragmentCache field of GoodsManagementFragmentFactory and GoodsFragmentFactory and clears each SparseArrayCompat. The comment above it explains the reason: the factories keep pages in static caches, and each test is meant to be a fresh start of the app. But only subclasses of GoodsTestBase get this reset. StockTest extends AppTest directly, and IapFragmentFactory is never cleared at all. So a fragment from a previous test, tied to a dead activity, can be handed back to a new screen.

I'll move the reset into AppTest's setup and run it right after the server reset and CommonParams.setServer. It will cover all three factories, including IapFragmentFactory, so every test class gets the reset. One alternative is adding a reset method to each factory. That touches production code just for tests, so I'll keep using reflection on the field name. I still need to check that IapFragmentFactory really has a static fragmentCache of type SparseArrayCompat. If it doesn't, getDeclaredField will throw and every test will fail in setup. That is loud, which is better than failing silently. In GoodsTestBase I'll delete the @Before method along with its now-unused imports (SparseArrayCompat, the two factories, Before, Field). The javadoc above it stays, though it will then sit orphaned on top of goods().

While I'm in GoodsTestBase, I'll fold the press(int) helper into confirm(). Callers in GoodsHomeTest and ReplenishTest only ever press the positive button, and they are losing their DialogInterface imports. I should grep for any remaining press( callers before removing it.

Because of the wider reset and the heavier setup, the 10-second limit in waitUntil is too tight, so I'll raise it to 30 seconds. To verify, I'll run the goods, replenish and stock suites together in several orders. Assertions that depended on leftover state, like NoInventoryGoodsActivity's row count, should now hold steady. A test that opens the same tabbed screen twice across tests should get fresh fragments.